MainActivity's GATT broadcast receiver filter registers hard-coded "com.example.bluetooth.le..." action strings. If the service broadcasts under different action names, connection, disconnection, service-discovery and data events never reach the activity. The filter should always match whatever actions the BLE service actually sends.

Right now makeGattUpdateIntentFilter builds its IntentFilter from four string literals: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE, each prefixed with "com.example.bluetooth.le.". Those literals are a copy of names defined somewhere else. If BluetoothLeService defines its actions with another prefix, or someone renames them later, the receiver quietly stops matching and gets no events. Nothing fails to compile, so the break is easy to miss. The fix is to reference the constants in BluetoothLeService directly so there is a single source of truth.

I probably need to confirm that BluetoothLeService declares all four constants as public static final Strings, and add or adjust them if it doesn't. I also need to check that the receiver's onReceive compares against the same constants and not literals. A test should verify that each action the service broadcasts is matched by the filter.